When an article has a running red-envelope promotion, the detail screen should make it visible and usable. Today our tests never check that. A follower who taps the read envelope should get a dialog saying the most they can claim, with the fast-forward envelope offered at the amount the order pays, and the leaving envelope not available. A guest who taps the forward envelope should be told to register and log in first. On the receipt list, claiming another author's task should ask the user to follow first, showing the payout, and then open the article.

The headlines job tests already open an article's detail screen. They check its title and that browse_count goes up, and for the second article that the view count reaches two. Nothing checks the promotion UI on that screen: the rlReadRedEnvelopes area, the mIvForwadRedEnvelopes icon, or the dialog behind ivReadRedEnvelopes. So the amounts the order pays can be wrong, or the login gate can be missing, and no test fails. I want the tests to fix the behaviour a user sees.

For the shown article, whose title is SECOND, I check that the envelope area is visible. Then I tap mIvFollow and wait for the "关注成功" toast. Following comes first because the dialog's content probably depends on being a follower. After that I tap the envelope and wait until the latest dialog has tv_fastred_envelopes. That wait matters, because an earlier dialog could still be the latest one. Then I assert the texts "最高可领0.5元红包" and "快速转发红包(¥0.5)", that the fast-forward button is enabled, and that tv_leaving_redenvelopes is disabled. For the second article, viewed as a guest, both envelope views must be visible, and tapping the forward envelope must give "注册登录才可领取红包哦" at once.

The receipt side needs the same rule from the list. 领取 on another author's task opens a follow prompt showing "最高可领0.1元红包". Following should store one follow row and start RecommendActivity with article_id "2". A second 领取 should go straight to the article. The seeded orders probably need their amounts and statuses checked so these figures match. The detail activity and the dialog may also need changes if they don't already read the amount from the order.